The main screen's code is hard to follow because of poor naming and literal values. The constant passed as the "remove ads" button's click code is called DEFAULT_VALUE, which says nothing about what it selects. Several listener and handler classes read it into unused locals. Preferences are opened with a bare 0 instead of the named mode. Local names such as pop, dirs, foldername and adRequestBuilder are misleading or inconsistent. The code should read clearly, with meaningful names and no dead reads, and the app's behaviour must stay exactly the same.

Right now Main declares a companion constant DEFAULT_VALUE equal to 0 and passes it to the MainClickListener for the adsfree image. In MainClickListener, action 0 starts the Subscribe activity, so the constant really means "subscribe click". The name suggests a fallback, and that hides its purpose. Worse, every case in MainClickListener, plus MainMenuListener.onMenuItemClick and MainEventHandler.onInitializationComplete, does int i = Main.DEFAULT_VALUE and never uses i. These reads do nothing. They only tie those classes to Main for no reason and make it look as if the value matters there.

I'm going to rename the constant to SUBSCRIBE_CLICK and keep its value at 0. The value has to stay 0 because the switch in MainClickListener still dispatches on the literal case 0. The other codes, 1 for moreButton and the rest up to the default branch, stay as plain integers passed at each call site. Giving them all named constants would be the fuller fix, and the existing comment saying each listener gets its own code 0 through 7 hints at it. That would mean touching every call site and the switch at once, though, so for now I only name the one that had a misleading name. I'm deleting the dead int i lines rather than renaming them. Once they're gone, MainEventHandler no longer needs to import Main. I'll import OnInitializationCompleteListener and InitializationStatus directly and rename the parameter to status. In MainClickListener I'll rename the constructor parameter from i to action so it matches the field it sets.

In onCreate, getSharedPreferences("payed", 0) becomes getSharedPreferences("payed", MODE_PRIVATE). MODE_PRIVATE is 0, so the behaviour is identical, and the comment explaining that 0 means private becomes redundant and can go. The preferences file name "payed" and the "status" key must stay as they are. Renaming them would make previously stored values unreadable.

The remaining edits are only local renames. adRequestBuilder holds a built AdRequest, not a builder, so it becomes adRequest. The folder setup uses foldername, dirs, vttpath, vttdirs, srtpath and srtdirs; I'll switch to camelCase names like folderName, rootDir, vttPath, vttDir, srtPath and srtDir. The actual subfolder strings "/Vtt" and "/Str" stay untouched, because existing files live there. pop in menuOpen becomes popup. In onPageSelected the two branches create locals named fragmentPrac and fragmentHome, and I'll give both the same name, fragment. Those locals are never used, and whether that page-change handler should do something real still needs a separate look. I'll also fix the stray extra indent on adView.visibility = View.GONE in onAdFailedToLoad.

One related cleanup: TabAdapter.getPageTitle casts titles.get(position) to CharSequence. That cast is probably redundant given the list's element type, so I'll drop it. I need to check that titles is declared with a CharSequence-compatible element type so this still compiles.

Nothing here should change what happens at runtime, so a test should confirm exactly that. Tapping adsfree should still launch Subscribe. The more button should still trigger action 1. The popup menu should still inflate optionmenu and route items through MainMenuListener. After onCreate, the Documents folder should contain "Subtitle Creator" with "Vtt" and "Str" inside. The preferences handle should be created only when AppPreferences.sharedPreferences is null, using the "payed" file. Finally, I should search the project for any leftover reference to DEFAULT_VALUE, since any I miss will break the build.